The Google Fit sign-in asks for write access to three data types named by the single letters j, p and h. Nobody can tell from the code which permissions users are granting. The request should name activity segments, calories expended and distance delta plainly, so the granted access matches what the app reads and writes.

Today `fitnessOptions` adds ACCESS_WRITE for `DataType.j`, `DataType.p` and `DataType.h`, and builds the options from those. The comment says `googleAccount` and the sign-in request share these options. The names are unclear, so I can't check the set against the repository. That code reads `DataType.h` and `DataType.j` and calls an equally unclear `.c()` on the read request builder. I will name the types explicitly: TYPE_ACTIVITY_SEGMENT, TYPE_CALORIES_EXPENDED and TYPE_DISTANCE_DELTA. In the repository I will read activity segments and calories and call `enableServerQueries()` in place of `.c()`. Once both sides use readable names, a mismatch between them is visible.

The comment warns that adding a type forces users to grant access again. If the named set differs from what the letters meant, existing users will probably see `hasAccessDeviceFitnessPermissions` fail until they sign in again. Any other place that still uses the letter fields also needs a look. A test should pin down that `fitnessOptions` holds exactly these three types with write access. It should also check that the repository's read request covers activity segments and calories with server queries enabled.